Null checks in the activity tab configurator, and in many other classes, go through the opaque helper V5.j_2 (f, e, c, a), which says nothing about what it checks. Use the standard Kotlin runtime intrinsics instead, so the checks are readable and behave the same.

In this file, onConfigureTab and onRefresh each start by guarding the captured fragment with V5.j_2.f("this$0", activityFragment). The argument order (name first, value second) and the name f hide that this is a non-null parameter check. Elsewhere in the codebase the same helper has sibling methods c, e and a, which probably stand for checkNotNull, checkNotNullExpressionValue and areEqual. I am replacing each call with Intrinsics.checkNotNullParameter(activityFragment, "this$0"). That swaps the arguments to value first, name second, and keeps the "this$0" string, so any failure message still names the same parameter. I add the kotlin.jvm.internal.Intrinsics import here. In files that no longer use j_2, its import goes away.

This has to be done across every file that uses the helper, not only this one, so that call sites stay consistent. Probably once nothing references V5.j_2 it can be dropped, but I need to confirm that first. Behaviour must not change. The tab-to-title mapping for positions 0 to 2 and the viewModel refresh call stay as they are. A test should check that both entry points still work with a non-null fragment and still throw a NullPointerException that names "this$0" when the fragment is null.